When a wallet is topped up by code while a top-up, wallet refresh or Tele2 check is still running, the progress indicator flickers. It can hide while work is still in progress, or show stale state. The indicator should stay visible until all of these operations have finished.

Right now the code-redemption progress is built from topUpWalletByCodeSignal and topUpWalletByCodeResult and subscribed on its own straight into viewState::setProgressVisible. Separately, a ProgressComposite merges the top-up, wallet update and Tele2 check progress and probably drives the same indicator. That gives two independent writers to one visibility flag. Whichever stream emits last wins. So when a code redemption finishes, it sends false and hides the spinner even though a wallet update it triggered is still running. The reverse can also happen.

The simplest fix is to drop the standalone subscription and pass the code-redemption Progress into the existing composite as another member, so a single combined "any in progress" value reaches the view. I'll update the comment to list code redemption. The clearInput subscription on success is independent and stays as it is. A test should start a code top-up, let it complete while updateWallet is still pending, and assert that progress stays visible until the update finishes.